When a request made through HttpUtil gets an HTTP error status back, such as a missing endpoint, the caller's handler is never told. Screens wait forever and never show an error. Every failed request, HTTP errors included, should report back through the handler's failure code.

In HttpUtil's error callback, an HttpException goes into its own branch. That branch reads the code, message and result into locals and then does nothing with them. Only the other errors reach `mHandler.sendEmptyMessage(fail)`. So a 4xx or 5xx answer is dropped, and whatever waits on `fail` probably keeps its progress state. I could fold the two branches into one, but the locals may still be wanted for logging later. The smallest change is to also send the empty `fail` message in the HttpException branch. I'll keep it an empty message rather than attach the error body, because callers expect `fail` with no payload. CachePostX probably goes through this same callback, but I still need to confirm that.

In UtilsTest, I'll extend the cached-get test. It will call CachePostX against an `Appapi/none` URL that the test site doesn't serve, with fail set to -1. The fourth reply should be "-1 null", meaning the failure code arrives with no object. I'll rename the test so it also covers the failing case.